Observable state in view models and bindings is typed with an unclear wrapper name, `_writeFieldNameTail`, instead of the standard Jetpack `LiveData`. Observers expect plain `LiveData` types, so these exposed properties and getters should declare `LiveData` consistently across the codebase.

Right now `TransactionDetailsViewModel.transactionState` is declared as `_writeFieldNameTail<TransactionState>`. It is built by passing the private `loadChannel` to `ensureUpperBoundIsMutable.IconCompatParcelizer`. The same type name also appears in other view models such as `ConfigurationViewModel.events`, `BarcodeScannerViewModel.state` and `SessionTransferViewModel.getTasks`, and in the local variables of the binding classes. The unclear name hides the public contract. Anything observing these values has to know that type, when it should only need the lifecycle `LiveData` API.

I want to declare the public types as `LiveData<T>` and import `androidx.lifecycle.LiveData` in each file. The private backing fields and the factory call stay as they are, so only the public type changes. This works only if whatever `IconCompatParcelizer` returns, and the backing fields such as `NonBlockingJsonParser`, are assignable to `LiveData`. That still needs a check, and compiling every touched file is the test. The Java binding classes use raw `LiveData` locals, which matches how they used raw `_writeFieldNameTail` before. Any remaining uses elsewhere should be found and converted too.